In the navigation screen, the text colours are chosen from the wrong setting: they follow whether the navigation arrow is visible, not whether the map is in night mode. As a result they can mismatch the map's day/night look. The embedded navigation map view also does not react to the activity pausing, resuming or saving state, which can leave it stale or wasteful. Both need fixing.

During setup I build an AMapNaviViewOptions, turn off automatic night switching, and set setNaviNight(false). Right after that, the code reads isNaviArrowVisible() and passes the result to setTextColor, logging it under the "nightMode" tag. The arrow's visibility has nothing to do with day or night, so the colour choice depends on an unrelated flag. The fix is to read isNaviNight() from the same options object, which matches the value I just set and the log tag. Since night mode is forced off here, the day colours should be applied every time. I also need to check that setTextColor's boolean really means "night", not the reverse.

The activity's onResume and onSaveInstanceState only call super. AMapNaviView, like other map views, expects its host's lifecycle to be passed on to it. So I forward onResume and onSaveInstanceState to mAMapNaviView and add an onPause override that does the same. These calls assume mAMapNaviView has been set up by then; whether it is assigned before the first onResume still needs a look, along with whether onCreate and onDestroy already forward. A test should check that the text colours match daytime mode, and that the map view gets pause and resume calls when the activity goes to the background and comes back.